Tapping a tab on the announcements screen does not switch pages. The tab selection callbacks have no Java bodies, so the pager never follows the chosen tab. Selecting a tab should show that tab's announcement page, and reselecting or unselecting should cause no errors.

The listener declares onTabSelected, onTabUnselected and onTabReselected as native methods, and I see no native implementation behind them. Once the activity registers this listener, a tab tap probably ends in an UnsatisfiedLinkError, or at least never moves the pager. The same problem affects onCreate, initHeader, initFragment and the adapter methods in AnnouncementActivity, which are also native. I am giving all of them plain Java bodies together, because the listener is useless while the activity never wires up the pager and the tabs.

For onTabSelected I only need activity.viewpagerLayout.setCurrentItem(tab.getPosition()). Tab positions match adapter positions, because setupWithViewPager builds the tabs from the adapter's page titles. Unselect and reselect stay as empty bodies. The comment already notes that a reselect does not fire onTabSelected, so there is nothing to redo there.

A test should check that selecting each tab moves the pager to the same index. It should also check that tapping the current tab again does not throw.